The campus server's address is hardcoded as a literal IP in the URL fields of SchoolApi: login, timetable printing, selected-course list, grades, exam arrangement, the withdrawable course list, and plan and free course selection. The same literal appears in other parts of the app too. If the server moves, every one of these strings has to be found and edited by hand, and it is easy to miss one. I want the host defined once so every campus URL follows it. The paths and query templates stay exactly as they are.

Right now SchoolApi declares eight protected final String fields. Each one spells out "http://", the literal host, and then a path: loginUrl, printTimetableUrl, courseListUrl, gradeUrl, examUrl, selectListUrl, planSelectUrl and freeSelectUrl. Some of them, such as printTimetableUrl, planSelectUrl and freeSelectUrl, carry MessageFormat-style placeholders like {0}, {1} and {2}, and those must not change. The same host literal is also repeated in AaoWebApi's baseUrl and its Referer headers, in CommonUtils' letter, navigation and bus page URLs, and in the download task's URL builder. With this much duplication, one missed copy quietly points requests at the old server.

The code already offers one place to center things on: AaoWebApi's private baseUrl. That is a subclass field, though, so SchoolApi and the utilities can't use it. I'll read the host from a shared configuration value, AppConfig.campusHost, in cn.norrorel.app.model, and build each URL as "http://" + campusHost + path. I'm not moving the whole base URL into config because some callers want a trailing slash, like the Referer, and some don't. Keeping the scheme and path at each call site keeps every string's shape readable. The host should stay a compile-time constant, or at least be fixed before class loading, because the final fields are evaluated once per instance.

The other files in the app follow the same substitution. getPlanCourses needs separate attention: it builds its request from a string resource, R.string.aao_jh_sys, so I'll prefix baseUrl there. That probably means the resource should hold only a path, and it still needs a check. A test should confirm that each SchoolApi URL field, combined with the configured host, comes out identical to the old literal. It should also confirm that the {0}, {1} and {2} placeholders still format correctly.